The dialogs that BYBaseActivity shows get their width from `ScreenUtils.b()`. That name says nothing about what it returns, so anyone reading or changing the dialog layout has to guess. The sibling input dialog has the same problem with its own single-letter helper. The wanted outcome is that every dialog width is visibly based on the screen width, through the utility library's ordinary, readable screen-size call. Centred dialogs should keep their current layout: full screen width less a fixed dp margin, wrap-content height.

Right now three places in BYBaseActivity build a centred, transparent-background dialog window. Each sets `layoutParams.width` to `ScreenUtils.b()` minus `DensityUtil.dip2px(this, 80)`, with `WRAP_CONTENT` height and `Gravity.CENTER`. The only thing that tells a reader `b()` means screen width is the comment at the first site, and its example only supposes it returned 1080. The name is unclear, so the intent is hard to check. AlertCustomInputDialog has the same pattern with `p_2.b()`, and that class is moving to the blankj `ScreenUtils` as well.

I'll switch all three call sites to `ScreenUtils.getScreenWidth()` and keep the 80 dp margin. That matches the input dialog and keeps a single source for screen size. I could read `getResources().getDisplayMetrics().widthPixels` directly in the activity. That would drop the library dependency, but it would split the dialogs between two approaches. Before I swap, I still need to confirm that `getScreenWidth()` gives the same value the old call did. Library screen-width helpers can report either the full physical width or the app's usable width. The two agree in portrait, but they can differ in landscape or multi-window and shift the dialog slightly.

Other pieces to update: the BYBaseActivity imports, so `ScreenUtils` and `DensityUtil` resolve to the intended classes. `DensityUtil` now lives under `com.by.smart.appkit.utils`. I also need to update the first comment so it names the new call. A test should fix the arithmetic using the comment's own example: a screen width of 1080 and 80 dp at 240 px gives a width of 840. It should also check that height stays `WRAP_CONTENT` and gravity stays centred for each of the three dialogs.